The schema migration, its test and the application startup all talk to Realm through short, meaningless names. Reading the migration means guessing what each call does: which one looks up a class, which creates one, which adds or removes a field, which sets a primary key. That makes it risky to review or to add the next schema version. I want these places to use Realm's normal public names for the migration interface, schemas, fields and configuration, so the code reads like ordinary Realm code. Every migration step must behave exactly as it does now.

Right now the migration class implements an interface called `z0_2` and overrides `a(n_2, long, long)`. It gets a schema of type `h1_2` through `realm.b0()` and works on per-class schemas of type `f1_2`. It calls `e` to look up a class, `c` to create one, `a` to add a field, `b` to set a primary key and `l` to remove a field. Required fields are marked with `q_2.REQUIRED`. Each version step is a separate `if`, so the steps fall through in order. The final step at version 6 does not increment. Every schema call is guarded by a null check, and the `AppPreferences` reset in step 2 runs even when the realm is null. None of these names tell a reader what the calls do.

I map each of them to Realm's public API. The realm is a `DynamicRealm` and its schema comes from `getSchema`. The schema is a `RealmSchema` with `get` and `create`. Class schemas are `RealmObjectSchema` with `addField`, `addPrimaryKey`, `removeField` and `addRealmListField`, and required fields use `FieldAttribute.REQUIRED`. The entry point becomes `migrate`. The two-argument call on the Epg schema, which takes a field name and the Stream schema, is the list field, so it becomes `addRealmListField`. The call on the realm that clears Epg becomes `delete`.

There is a naming catch. Our class is itself called `RealmMigration`, so I cannot import Realm's interface of the same name. I write the implements clause fully qualified as `io.realm.RealmMigration` and leave the class name alone, because the startup code refers to it. Renaming our class to dodge the clash would spread the change further for no benefit.

I keep the structure as it is on purpose: the null guards, the chained "only if the previous call returned non-null" nesting, the separate ifs, and the missing increment after step 6. The comments describe exactly that behaviour. This is a readability change, not a behaviour change, so I don't collapse the chains into fluent calls or drop the null checks, even though the real API probably never returns null. A null realm must still advance the version and still reset `lastEpgUpdate` to 0.

Other code has to follow. The test builds its old schema and runs the migration through the same types. It needs `new RealmSchema()`, `create`/`addField`, `get`, and a `DynamicRealm` built from `realm.getConfiguration()`. The application setup becomes `Realm.init(context)` and `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder` set to `schemaVersion(7L)` and our migration. Other files that still use the short Realm aliases probably need the same treatment, and I still need to check them.

The test should pin down the behaviour that all these renamed calls produce. A full run from 0 to 7 should give Epg the fields id, jobId and channels, with channel gone. Category should get order and locked. UserInfo should have status re-added, name and a required portalUrl, and message removed. PlayerPosition should have url as a required primary key, plus position and percent. Profile should be keyed on key, with name required and userName not required. The Epg data should be cleared and `lastEpgUpdate` reset to 0. A second test should start partway through and check that earlier steps are skipped.